Every Robolectric test class for the "my" section, including the QR-card scan test, repeats the same setup. Each one declares its own AppServer field and writes its own @Before to start a signed-in stub server. Each writes its own @After to stop it, and every helper call is prefixed with MyKit. This copy-paste is noisy, and a new test can easily forget to stop its server. The goal is for these tests to get a running, signed-in server and the shared helpers without per-class setup, so each test reads as the user journey it checks and nothing else.

Today MyCardScanTest holds a private AppServer. A @Before assigns it from MyKit.startSignedIn(), and an @After calls server.stop(). The test bodies then call static helpers through the class name: MyKit.next, MyKit.text, MyKit.idleUntil and MyKit.myId. MyDataActivityTest, AddressListActivityTest and AddressRulesTest carry the same boilerplate. AddressListActivityTest also defines its own static list helper that unwraps a PullToRefreshListView. The duplication is the whole problem. Nothing is broken, but each class restates the server lifecycle, and each can get it subtly wrong.

I am turning MyKit into a base class that the tests extend. It owns the protected server field and the @Before and @After that start the signed-in server and stop it. The helpers become inherited members, so call sites lose the MyKit. prefix. A JUnit rule would also work. A base class suits better here because the helpers take the server as an argument and read naturally as inherited calls. The setup also needs nothing per class.

The base class's @Before runs before a subclass's @Before. So MyDataActivityTest and AddressRulesTest can keep their own setUp, which builds activities, and still rely on the server being up and signed in by then. Their @After methods and server fields go. In MyCardScanTest, both @Before and @After disappear along with the org.junit.After, org.junit.Before and stubserver.AppServer imports. The other classes keep org.junit.Before where they still have their own setUp. AddressListActivityTest keeps the AppServer import because its address helper takes one. I am also renaming idleUntil to idleTicking, since the wait also advances the clock while it polls. I need to check that idleTicking's stop condition and timeout match what idleUntil did, so that waits like activity::isFinishing still resolve. The list helper moves into MyKit so that callers such as the address picker keep resolving it. AddressListActivityTest.pick stays static but calls next, answer and idleTicking. Those must then be static members of MyKit, not instance members. Otherwise the unqualified calls will not compile.

The other test classes that still call MyKit.* statically need a look to confirm they still compile. Static access through the class name keeps working for static members. That does not hold for anything I make an instance member, and the server field itself now lives on the base.

The scan test should still show that decodeFrame returns the card text. It should also show that the next intent carries it as "result", that the card screen shows 张建国 and 139****0101, and that following the technician toasts 关注成功 and records an attention row for myId(server) and worker 101. The blank-frame case should still give no decode and no next intent, and show the no-camera hint. The real check of the refactor is that these assertions pass unchanged with the server coming from the base class.